The image-loading task in this class carries leftover naming: the local holding the canvas position is called `indexFrm`, and the progress hooks take parameters named `arg0`. These names say nothing about what the values are. Rename them to readable names, with no change in behaviour.

When an image finishes loading, the task stores the drawable in `canvas.drawableCache` under the champ's name and sets `canvas.drawn` to false. It then looks up the canvas position with `canvas.owner.indexOf(canvas)`, and if that position is non-negative and a callback is set, it calls `callback.onImageLoaded` with it. The local is named `indexFrm`, a suffix whose meaning is unclear. It simply holds the canvas's index in its owner, so `index` is the plain name. The overrides `onProgressShow` and `onProgressHide` have empty bodies and take a `ProgressBar` named `arg0`. I'll rename that parameter to `_progressBar`, which follows the underscore-prefixed style this class already uses for `_result`.

These are pure renames. The negative-index guard, the null-callback check and the empty overrides stay exactly as they are. Nothing outside the method refers to the local or the parameter names, so no other file needs to change. No new test is needed. Existing behaviour of the callback firing only for an index of 0 or more should still pass unchanged.